The runnable that hides the color panel in the exposure editing screen is named `HideEditingEffectTask`, yet its own doc comment says it closes the color panel and hint and greys the color menu icon. The name should describe that it hides the color panel, so readers aren't misled when reading the click handler.

In the color menu click handling of `ExposureEditingActivity`, when `colorPanel` is already visible, the code slides `menuPanel` down and posts a runnable with a 500 ms delay. That runnable is `HideEditingEffectTask`, which per its doc comment closes the color panel and hint and greys the color menu icon. It has nothing to do with an "effect" panel. Sitting beside `HideEditingFilterTask`, `HideEditingMenuTask` and `HideEditingOverlayTask`, the name suggests it handles some other panel, which is misleading. I'm renaming the class and its constructor to `HideEditingColorTask` in its own file and updating the import and the `postDelayed` call here.

A rename is better than adding a comment at the call site, because the class name is what readers actually see. Behaviour stays the same: same 500 ms delay, same constructor argument. I still need to search the project for any other references to `HideEditingEffectTask` so the build doesn't break. No new test is needed beyond confirming that the color panel still hides on the second tap.